Calls to the Permission factory methods still use the long names getCoarseLocationPermission and getFineLocationPermission. The permission API is moving to shorter accessor names, and the driver service's two foreground-service permission checks must follow the rename so that the service builds and keeps its behaviour.

In DriverService, both the notification path and start() get the coarse-location Permission through getCoarseLocationPermission(). On API 34 and later they bail out when it is not granted. The Permission type is being renamed to shorter accessors: getCoarseLocation here, and getFineLocation at the matching call in MainActivity. The old name would stop compiling, so I am switching both call sites in this file to getCoarseLocation(). The guard logic itself, Build.VERSION.SDK_INT >= 34 together with isGranted(this), stays exactly as it is.

I am doing a plain rename rather than adding a deprecated alias, so the API has one name per permission. I still need to search the project for any other callers of the old names. MainActivity is updated alongside this, as are other renamed helpers such as DeviceHelper. No new test is needed. The build passing, plus the existing checks that start() returns early on API 34+ without coarse location, is enough.